Swap websocket subscription requests are built through differently named helpers in different places: `createSwapWsRequest` on the leverage settings screen and `getSwapWsArgs` in the depth manager. That is confusing and lets the request formats drift apart. All swap subscriptions, including mark price here, should go through one shared builder.

Today `SwapLeverageSettingActivity` builds its mark price subscription with `createSwapWsRequest("mark_price", contractId)` and hands it to `subSwapFutureMarkPrice`. The result is consumed by a `WsCallBack` tagged "futures_markprice", which falls back to a single HTTP fetch. `SwapDepthManager` builds its depth subscription with a different helper, `getSwapWsArgs`, from the same `swap.manager` package. Two names for what is meant to be the same job invite drift. I'd rather move every caller onto one helper in that package than keep an alias around, because an alias would keep both names alive.

The channel name "mark_price" and the `contractId` argument stay the same. Only the builder changes. I still need to confirm that the unified helper returns the type `subSwapFutureMarkPrice` expects on `WsService3`. Any other callers of the old helpers in the module also have to move over. The `SwapDepthManager` edit also replaces the `UsdRateProvider.usdRate` property access with a `getUsdRate()` call, which I should check against the provider. A test should pin down that the mark price and depth subscription payloads for a given contract match what the old helpers produced.